On the auto-bidding settings screen, tapping the switch only flips it locally, and nothing reaches the server until the submit button is pressed. Users expect the switch to take effect immediately. It should turn auto-bidding on or off on the server right away, and show whatever state the server confirms.

Right now the `toggle_` click in `onClick` only calls `setToggleState(!autoBiddingOn)`. The class comment says the state waits for submit. The presenter already has a matching pair of calls, but the pairing is muddled. `disableAutoBidding` goes through `requestDisableAutoBidding`, which hits `switchAutoInvestOn`, and then calls `showAutoBiddingOff`. Wiring the switch to that as it stands would turn bidding on while showing it off. So I'm renaming it to `enableAutoBidding` / `requestEnableAutoBidding` throughout the contract, model and presenter, and making its success path call `showAutoBiddingOn`. `quitAutoBidding` stays as the off path.

In the activity, the tap shows the progress bar. It then calls `quitAutoBidding(mUser.userId)` if `autoBiddingOn` is true, otherwise `enableAutoBidding`. I'm not flipping the local state optimistically, so the server's answer is what sets the switch. The submit button still sends the state along with the settings, and the class comment gets updated to match.

I still need to check a few things. The show-on/off callbacks should update `autoBiddingOn` and hide the progress bar. On a failed request, the progress bar should also go away and the switch should stay where it was. Repeated taps while a request is in flight probably need a look.

A test should pin down that a tap while off calls enable and a tap while on calls quit. It should also check that the visible state changes only after a successful response.